The image holder and the corner-detection code use an in-house imaging API with cryptic type and package names (ChannelImage, MultiChannelImage, e1.f.m.l and similar). This makes them hard to read and maintain. Move this code onto BoofCV's standard image types and operations, so readers can follow the pipeline and the detectors share one image type.

MatHolder wraps a MultiChannelImage of ChannelImage bands, allocated with height, width and channel count. The corner detectors work on single-band types with unclear names such as e1.f.m.l and e1.f.m.a, plus blur, Sobel, threshold and polygon helpers reached through equally opaque paths. Callers such as SheetCornerDetector keep an image field typed as the multi-band container. If MatHolder moves to Planar<GrayU8> on its own, every use has to move with it or nothing compiles. So I am switching the holder's generic type, the field and the constructor to Planar<GrayU8> with GrayU8 bands in one step. I keep the same argument order into the constructor.

Along with it, CornerDetector.detectCorners and its subclasses take GrayU8, and SheetCornerDetector's luma and gradient buffers become GrayF32. The e1/g1/k1 helper calls map to BlurImageOps, GradientSobel, ThresholdImageOps, FactoryShapeDetector and the georegression types. I still need to check that Planar's constructor arguments mean the same as the old three-int form; if the order differs, the matrix gets the wrong shape. A test should build a MatHolder and assert the width, height and band count.